ShowCallback, which relays ad show events to the tracker, the shared showing flag and the caller's callback, is typed against unclear library names. It holds its pending job in a holder of an unclear type, reads it through an unclear field, and casts it to an unclear job type before cancelling. That makes the class hard to read and tie to the coroutine code it works with. It should use the standard Kotlin reference holder and coroutine Job types, so the job handling reads plainly. The showing flag, tracking and callbacks should behave exactly as before.

Today ShowCallback keeps a scopeHolder of an unclear type. On the dismissed, showed and show-failed paths it reads the holder's field b, casts it to another unclear type, and passes it to BaseAdController.cancelJob. The surrounding logic is fine. On dismissal and show failure it clears the showing flag on AdManager, and on show it sets the flag before calling onAdShow. It tracks, logs and tolerates a null adListener. The only problem is that the types say nothing about what they are. Someone reading this cannot tell that the holder is just a mutable reference or that the cast target is a coroutine job.

The holder is a plain mutable box captured by a lambda, so kotlin.jvm.internal.Ref.ObjectRef is the right type, and its value lives in element. The cast target is kotlinx.coroutines.Job, which is what cancelJob cancels. I use these real types directly. A wrapper or a typed accessor over the unclear ones would only hide the problem again. ObjectRef is used as a raw type here, so the (Job) cast stays. If element is still null when an event fires, the cast passes null through, which is the same as today. Other listeners already call cancelJob with a null Job, so cancelJob probably accepts it, but I should confirm that.

The constructor signature changes, so every place that builds a ShowCallback must now pass an ObjectRef, and every place that writes the job into the holder must write element. The sibling listeners (CustomShowListener, BannerLoadListener, NativeLoadListener, BannerLoadCallback2) are moving to the same types in the same sweep. I still need to check each of them, and any other reader of these holders, to make sure none still reads the old field name b on an ObjectRef, because that would not compile.

A test should build ShowCallback with an ObjectRef holding a live Job. It should then fire each of the three events and check that the job is cancelled, that the showing flag ends up true after show and false after dismiss or failure, and that a null adListener causes no crash. It should also cover an empty holder.